A freshly created market quote cannot say which of its values have actually arrived. The trade fields (last size, trade open, high, low and close) and the bid size start at 0.0, which looks like a real price or size. The bid and ask open/high/low/close fields are boxed and start as null, so any caller that reads them as numbers can fail. I want every one of these values to report "not yet received" in one way that cannot be mistaken for real data, so that consumers such as the quote subscription flow can tell when a quote has really been filled.

Right now MarketQuote mixes two kinds of storage. lastSize, tradeOpen, tradeHigh, tradeLow, tradeClose and bidSize are primitive doubles with no initializer, so they start at 0.0. bidOpen, bidHigh, bidLow, bidClose, askOpen, askHigh, askLow and askClose are boxed Double, with boxed getters and setters, so they start as null. Neither default works well. A zero trade price or size looks like a valid update. A null bid or ask bar value throws a NullPointerException as soon as someone unboxes it into arithmetic.

The root cause is that the class has no single marker for "unset". NaN fits best. It is a legal double, it needs no boxing, and it cannot occur as a real quoted price or size. The subscription test I am writing waits with Double.isNaN on getRawBid and getRawAsk, so NaN is already how readiness is checked there. I will give every field listed above an initializer of Double.NaN. I will also turn the eight bid/ask OHLC fields, along with their getters and setters, into primitive double.

The code offers another option: keep the boxed Doubles and box the trade fields too, using null as the marker. I am rejecting that. It spreads unboxing hazards to more callers and adds allocation on a hot quote path. It also leaves two conventions in place wherever rawBid-style fields are already checked with isNaN. Primitive doubles with NaN give one rule for the whole quote.

Changing the bid/ask accessors from Double to double alters their public signatures. Any caller that passes null to setBidOpen and the other bid/ask setters will no longer compile, and those calls should become Double.NaN. Any caller that compares a getter result to null will also stop compiling and needs an isNaN check instead. I still need to search for those call sites. There is a quieter risk too. Code that compares these values with == or computes aggregates can now meet NaN where it used to see 0.0. NaN never equals itself and it spreads through sums and min/max, so size totals and change-from-open calculations in the quote-handling code need a look. Other numeric fields in this class that I am not touching here also deserve a check, so the convention really is uniform. The class implements Cloneable, and a field-by-field copy of primitives keeps NaN as it is, so clones stay consistent.

Edge cases: a genuine 0.0 size from the feed must still be stored and read back as 0.0, not treated as missing. A quote that gets only bid bar values must leave the trade fields at NaN. Setting a field back to NaN should mark it unset again.

Tests should check three things. A new MarketQuote returns NaN from every changed getter. Each setter round-trips a real value, including 0.0, exactly. A clone keeps both NaN and set values. At the integration level, the quote subscription test waits until rawBid and rawAsk stop being NaN and expects an AlertUpdateEvent carrying the same quote instance. That test relies on NaN meaning "not yet received" rather than on a zero default.